The player screen's binding still looks up its PlayerView through a project-local view-finder helper, unlike the standard AndroidX view binding approach now being adopted across the app. Move it to the AndroidX lookup so every binding uses one consistent, library-supported path.

Right now ActivityPlayerBinding resolves video_view by calling ViewFinder.findChildViewById(id, rootView), casting the result to PlayerView, and breaking out of the missingId block when it comes back null so the failure names the missing resource. The class already implements androidx.viewbinding.ViewBinding, so the only odd piece is the helper import from the local views package. Other bindings such as WidgetChartBinding, DialogEditBinding and ItemSectionPredictionBinding are getting the same treatment, so the whole set ends up on one lookup.

I swap the import for androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). The arguments flip order, which is hard to get wrong since one is a View and the other an int, so a swap won't compile. The null check, the labeled break and the cast stay as they are. Once nothing imports ViewFinder it can probably go, but I still need to check for other callers. A test should inflate activity_player and check that videoView is non-null, and that a layout without video_view still fails naming that id.